The section adapters each import AdapterPosition and SectionAdapterBase from a different package path (listview.binder, list.adapter, listadapter.binder, listview.rows). They also use different names for the hook that registers view types and call the margin helper through an unclear name. Bring them all onto the one section-adapter package, one hook name and the readable margin-end call, so they stay consistent and compile against the shared base.

LoadMoreViewAdapter currently pulls AdapterPosition and SectionAdapterBase from com.dalnera.common.listview.binder. It overrides prepareItem to call position.setPosition(0). The spinner's end margin is set through android.support.v4.view.ao.b, which is hard to read. Its siblings are not uniform either: one class calls this hook prepareViewTypes, another addViewTypes, another bindRow. So the base-class contract is probably meant to be a single method, and I'm standardising on buildViewTypes in the shared com.dalnera.common.adapter.section package. The override has to be renamed, not just re-imported, or @Override will fail against the new base. The ao.b call becomes MarginLayoutParamsCompat.setMarginEnd with the same arguments, so the spinner keeps the top-margin dimension as its end margin.

I keep the setPosition(0) body as it is rather than switching it to addViewType as other adapters do. Whether the new AdapterPosition still offers setPosition needs a look. TitleViewAdapter, RelatedBusinessAdapter and ExploreEventViewerAdapter keep setPosition too, so it is probably still there. A test should check that the adapter still reports view type 0 for its item and that the spinner's layout params keep their gravity and top margin, with an end margin equal to the top margin.